The building info panels still get per-level data through the old `BuildingData` config type, while `BuildingRegistry` and the newer per-building classes live in the `building2` package. Forge, Hospital, LoggingCamp and the villa boost table read stats from classes that no longer match what the registry provides. The panels should read their level stats directly from the `building2` building objects, with no intermediate config type.

Right now `BuildingInfo` caches a `BuildingData` that `getInfo()` fills lazily from `BuildingRegistry.get(type)`. If the lookup gives null, it simply tries again on the next call. `addLevelStats` takes that same type and reads `getWorkerSlots(level)` and, judging by its comment, soldier slot counts. The subclasses cast `getInfo()` to old types such as `ForgeBuilding`, `HospitalBuilding` and `LoggingCampBuilding`. That only works if the registry hands back objects of those types. The registry belongs to `building2`, so the base class should hold `com.syvalia.building2.Building` and the subclasses should cast to the matching `building2` classes.

I could keep `BuildingData` and add adapters, but that leaves two models to keep in step. Retyping the field, `getInfo()` and `addLevelStats` is smaller. The caching and the null retry stay as they are. Some getters in the new classes probably return long instead of int. Forge then needs an `(int)` cast on `getBonus`, and Hospital and LoggingCamp need the long formatters such as `formatPercentLong` and `formatGroupedLong`. The villa boost filler also moves to the `building2` villa accessors. `building2.Building` still needs a check that it offers `getWorkerSlots` and the soldier-slot accessor under the same names. A test should confirm that each panel shows the same numbers it did before.